Two problems in TechnicImpl. Calling setChannelUserParameter with a bad channel index or an unknown parameter name fails silently: nothing changes, only a stack trace and debug lines are logged, and the caller never learns. Also, a technic built by copying another one lacks some state the original has. Callers need an explicit error on bad input, and copies that behave like their source.

Right now setChannelUserParameter wraps channelParameters.get(channel).get(paramName).setValue(value) in a try block that catches any Exception, prints the stack trace and writes empty debug lines. The method already declares BusinessException, and its own comment notes that the other setters throw, so this one is the odd one out. I'll keep the catch so an IndexOutOfBounds from a bad channel and a NullPointerException from a missing name both end up in one place. The catch will throw a BusinessException naming both the channel and the parameter, and no value is changed in that case. A test should pass an out-of-range channel and, separately, an unknown name, and expect BusinessException both times. A valid call should still set the value.

In the copy constructor, after setTypeGraph, the new object never sets its correctness flags, userParameterChecker or messages. I'll set areCorrectCommonUserParameters, areCorrectPretreatmenUserParameters and areCorrectChannelUserParameters to true. When the source is a TechnicImpl I'll share its checker, and I'll fetch messages from PersistenceUtils. A copied technic should then be able to validate parameters without null failures, which is probably worth a test too.